Saving a picture-in-picture frame should show the interstitial ad and then open the image editor with the saved image. The callback that does this is tied to the wrong save class, so that path does not compile or fit together. It should work from the PIP frame save dialog.

Today OpenEditorWithUriAction keeps an ImageSaveHelper.SaveRunnable as its holder. When the ad finishes, it reaches the activity through holder.outerActivity.activity and starts ImageEditorActivity with the "imageUri" extra. The only caller I am dealing with is PipFrameSaveClickListener. Inside its polling Runnable it passes `this`, which is the anonymous Runnable and not a SaveRunnable. Right before that, it also calls AdHelper.showAd before AdManager.showInterstitialAd, so the ad goes through two different helpers. I am removing AdHelper and the app.state imports there, moving to app.util.AppState, and reading pipFrameActivity.pipFrameFragment instead of editorFragment.

Pointing the action at PipFrameSaveClickListener and pulling its pipFrameActivity field is simpler than wrapping it in a SaveRunnable-shaped adapter. The caller then passes PipFrameSaveClickListener.this. Any other place that builds this action with a SaveRunnable probably needs a look. A test should check that once the ad completes, an intent for ImageEditorActivity starts from pipFrameActivity and carries the saved URI's string. The URI-not-yet-absolute branch keeps re-posting every 500 ms as before.